In UserSendMessageView, the ChatMessageHandler field has a name that does not say what it is for. The view keeps it so it can report when the user sends a quick message. The field should be named after that send-message role, so the view is easier to read and maintain.

UserSendMessageView keeps a ChatMessageHandler in a package-private field called messageHandler. The setup method fills it from a parameter with the same name, using this.messageHandler = messageHandler. Because the field and parameter share a name, the code reads ambiguously. The name also does not say that the field is the listener the view calls when the user sends a message. I am renaming the field to sendMessageListener so its purpose is clear. I keep the type as ChatMessageHandler and assign it from the unchanged messageHandler parameter.

The field is package-private, so other classes in the same package may read it by its old name. I still need to find and update every such reference. Nothing about behaviour should change. This is a pure rename, so there is no new logic for a test to pin down. A compile of the whole project, plus whatever tests already cover sending a quick message, should confirm that nothing still uses the old name.